In the job list, recycled rows show stale data. When a job has no skills, no post date, or no remote-job value, its row keeps the skills text, the date, or the remote badge of whatever job last used that view. Users then see wrong details attached to a listing. Each row should show only its own job's data, with those fields empty or hidden when the value is missing.

In getView of JobsAdapter, the title, experience and location are always set. Skills, post date and the remote-job section are written only when their values are present. The comments even say that blank skills and a missing date "leave the previous text". For the remote section, the inner else already hides remoteJobLayout and clears remoteJob. But when the outer condition fails, nothing is touched, so a recycled convertView keeps the earlier job's badge. That is the usual ViewHolder problem: every field must be written on every bind.

I am adding an else branch to each conditional. It clears mSkillText and mpostdate, and for the remote section it sets remoteJobLayout to GONE and empties remoteJob, matching what the inner else already does. Resetting every field at the top of getView would also work. I prefer explicit else branches because they keep each field's handling in one place, and they avoid setting a view twice on the common path. The comments need updating to say the text is cleared. One edge case: a skills string made only of HTML tags still passes the trim check and can strip to an empty string. That is fine, since an empty string gets set either way. A test should bind a row with all fields, then rebind the same view with null skills, an empty postdate and no remote value, and assert that the skills and date text are empty and the remote layout is GONE.